The menu action classes use a generic entry-point name and two vague shared-state names on ClientHolder (menuPanel, currentMenu) that do not say what they do. The names should clearly read as "run this action", "the menu", and "the dialog now active", consistently across every action, with no change in behaviour.

Right now JadeItems implements Action through apply(). Per its comment, it builds a Vector of six MenuItem entries, "Ngọc 1" through "Ngọc 6", for ids 82 to 87, each with an ItemStatOption whose first and last arguments are 1 and whose third is 3. It opens them with ClientHolder.menuPanel.open(v, 3) and then sets ClientHolder.currentMenu to null. Nothing about this logic is wrong. The names are the problem. I am renaming the interface method to perform() and the two fields to menu and activeDialog. I am not adding a delegating apply() or alias fields, because keeping both spellings would let implementers and callers drift apart.

Because every implementer carries @Override, any class still overriding apply() will stop compiling. That gives a useful sweep across the soft and hard material menus and the item lists. The ClientHolder declarations and every caller that invokes apply() also have to change, and I still need to check those callers. I'll keep the order as it is, open first and clear second, since anything read during open should still see the old value. A test should call perform() on JadeItems and check three things: the menu receives six items with mode 3, the ids are 82 to 87 in order, and activeDialog is null afterwards.